When the watch face is drawn outside interactive mode, the checks that decide whether the time, the second dots, the date block and the shortcut labels appear read the ambient-full level straight from the saved settings. Elsewhere in the draw pass an effective level is already worked out, so these elements can show or hide out of step with the rest of the face. All of them should follow the same effective ambient-full level.

Four visibility gates in the painter call mConfig.getAmbientFull()==2 directly: the hour/minute text (together with getDigitalAmb), the second dots (with getDisplaySecondDots), the date/timezone block (with getDateAmb), and the shortcut labels (with getShortcutHide and getAmbientDeco). The painter already has an ambientFull value in scope, probably derived for the current frame or mode. Reading the config again bypasses whatever adjustment produced that value, so if the two differ these elements follow the stored preference while the rest of the frame follows the effective one. I replace each direct config call with ambientFull so every gate sees the same level. Nothing else about the conditions changes: isInteractive still short-circuits, and the per-element ambient flags are still read from mConfig.

I'm not adding a new helper or caching the config into yet another field, since ambientFull already exists and using it keeps a single source of truth. I should still look at where ambientFull is assigned to confirm it is set before these gates run and holds the intended value in each mode, including widget mode, and scan the rest of the file for any remaining getAmbientFull() calls in drawing paths. A test should set the stored config level to something other than the effective ambientFull and check that time, dots, date and shortcut labels are drawn exactly when the effective level is 2 or their own flag allows it.